After an online order is submitted from the cart, the cart screen only refreshes. Nothing tells it that a submission just succeeded, so it cannot offer the buyer a chat with the first shop in the order. The screen needs that signal after a successful submit.

Today the submit path in CartViewModel calls cartRepository.submitOnlineOrder with the formatted submitList. Its success block only sets refreshEvent to true. That value also serves other refreshes, so the screen cannot tell "order just submitted" apart from an ordinary reload. It therefore has no moment at which to open or offer the first shop's chat.

I'll add a separate private MutableLiveData<Boolean>, exposed as read-only LiveData, with the same pattern as submitCartLive and submitCartData. The success block sets it to true right after the refresh. Overloading refreshEvent or submitCartData would make every refresh or cart load look like a submission. A failed submit never reaches setBlock, so nothing is emitted then.

The name mentions an IM id, but the LiveData only carries a flag. The screen probably resolves the first shop's id itself, and that needs a look along with the observer wiring. LiveData also replays its last value to new observers, so the screen should guard against reopening the chat after a configuration change. A test should check that the flag emits true only after a successful submitOnlineOrder.